When a health column fragment is opened again, its article list does not start fresh. The page counter is static and stays at wherever the last visit left it, and the old list is still held, so paging and item positions can be wrong. Opening an article also never counts as a read. Each rebuild should start from page 1 with an empty list, and each article click should record a read.

In Fragment9, totalpage and currentPage are static, so every instance shares them. The comment says they survive view recreation. initView creates the presenter and asks for the carousel and the first list page. It does not reset currentPage, and it reuses the existing list field. After a rebuild, load-more can therefore ask for a page past 1, and the click handler's list.get(postion - 1) can run against stale or duplicated entries. I could make the counters instance fields. That reaches further than I need, and the sibling fragments are all being handled the same way, so I'll keep them static. initView will assign a new ArrayList to list and set currentPage back to 1 before the requests go out, and I'll update the comment to match.

In the item click handler, when the entry at postion - 1 has a URL, I'll call presenter.addReadCount with that entry's id before starting MyWebview2. The call needs to exist on the contract and presenter, which still needs a look. A test should check that a rebuilt fragment requests page 1, and that one click records one read for the clicked item's id.